The Profile class exposes single-letter members: s is the name, u the remote port, and c, n and f set host, password and method. This makes applyBean and every other caller hard to read and easy to get wrong. Profile should use descriptive names that match its database columns.

Right now applyBean in VpnViewModel copies the server bean into a Profile through s, c, n, f and u. A reader can only tell which is which by looking inside Profile, at its class comment and setter bodies, or at the DAO. The DAO has the same problem: it maps the name and remotePort columns onto s and u. The columns already have clear names, so the simplest fix is to rename the fields to name and remotePort and the setters to setHost, setPassword and setMethod. I don't want a wrapper or alias, because two names for one member is no clearer. The mapping itself stays the same. The name is still lif_rrtt joined to lif_gghh with "-", password and method still default to empty strings when null, and the port still defaults to 0.

Every use has to move together. That means the Profile class and its comment, the DAO's binding and cursor reads (a good time to give that DAO readable names too), and HomeTest's assertions. Any other callers probably need a look as well. The tests should keep checking that the stored profile round-trips name, host, password, method and port exactly as before.